The adapters call view-holder helpers with single-letter names such as b and c, so nobody can tell at a glance what a row binding does. Give these calls readable, descriptive names everywhere they are used, without changing any row's behaviour.

In this adapter's bind code, holder.b takes a view id and a boolean and drives the iv_star visibility from video.saveType == "3". holder.c attaches VideoMoreClickListener to rl_more. The names say nothing about intent, and the same cryptic calls appear in the history, music, converter and playlist adapters. I will switch them to setGone and setOnClickListener here, and to getView and setTextColor where a and e are used in other adapters. I keep every argument exactly as it is. The name setGone could suggest an inverted meaning, but flipping a condition such as HistoryAdapter's selectMode and !selectMode would change what users see.

The holder helper methods probably need renaming at their definition, and every caller has to move at the same time or the build breaks. Other single-letter calls, such as d in VideoListAdapter, still need a look. A test should bind a VideoBean with saveType "3" and one with another value and check that the star visibility matches the old behaviour. It should also check that tapping rl_more still reaches VideoMoreClickListener.